On the signature request list screen, an error can make the generic error dialog appear more than once, with copies stacking on top of each other. The dialog can also outlive the fragment's view and leak. Only one error dialog should ever be visible, and it should go away when the view is destroyed.

Right now the state coroutine builds a new DbxAlertDialogBuilder dialog and shows it every time state.viewData is ViewEvent.ShowError. Nothing remembers that a dialog is already up. If the state is invalidated again while the error is still current, probably after a re-render or re-subscription, a second identical dialog opens. The fragment also never dismisses the dialog, so after onDestroyView it can keep a reference to a dead window.

To fix this, I'll keep the current dialog on the fragment as an internal field. The coroutine only builds a new dialog when that field is null. It sets the field right before show() and clears it from an OnDismissListener. In onDestroyView I dismiss the dialog and null the field before calling super, so a recreated view can show the error again.

I prefer holding the reference over a DialogFragment because it keeps the existing builder and the popBackStack button handling as they are.

Tests should check three things: a repeated ShowError state yields a single dialog, dismissing the dialog clears the field, and destroying the view dismisses it.